The entity-preview rendering in the Delta Combat menu screen saves and restores the entity's rotations through variables named f2 to f6. The names say nothing about which angle each one holds. That makes the save/restore pairing hard to check, and a mismatched restore would leave the live entity turned wrongly in the world. I want the saved values to have descriptive names. The throwaway zero-offset vector should be passed inline. Behaviour must not change, and the same cleanup should land in the sibling battle screen so the two stay consistent.

The entity-drawing method in DeltaCombatMenuScreen does the same thing each time. It captures yBodyRot, the Y and X rotations, yHeadRotO and yHeadRot into f2 through f6. It then overwrites them to pose the model toward the viewer, calls InventoryScreen.renderEntityInInventory, and writes the five values back. The comment says these fields belong to the live entity returned by the procedure, so the restore has to be exact. With numbered names, the only way to confirm that f5 goes back into yHeadRotO and f6 into yHeadRot is to scroll up and compare. I rename them savedBodyRot, savedYRot, savedXRot, savedHeadRotO and savedHeadRot so every restore line plainly names the field it matches.

The local vector3f is used once, as the translation argument. I pass new Vector3f(0.0F, 0.0F, 0.0F) directly instead. A single allocation per frame in either form makes no practical difference. I keep the order of operations and the restore itself as they are; I am not pulling them into a shared helper. BattleGuiScreen has the same block with the same f2 to f6 names, plus redundant (float) casts on its vector. Renaming it the same way keeps the two screens readable side by side. The tidy-up of doubled parentheses in the OptionsGUIScreen tooltips is the same kind of cleanup.

Nothing about what gets rendered should change. The thing to verify is that after a draw, all five rotation fields on the entity match their values from before the call. A test that sets arbitrary angles, renders, and asserts they come back unchanged would pin that down in both screens.